The Realm proxy for the UnitVideoSourceDb table, along with its column-info class, has names that tell a reader nothing: r4_2 and q4_2. Every place that copies or inserts a TextBlock link refers to these names. That includes the first and second links of PairLink in the UnitVideoDb proxy, and the module mediator's copy, insert and schema lookups. As a result, anyone reading those paths has to look up what r4_2 is. The two classes should carry descriptive names that follow the pattern of the neighbouring proxies, and every caller should refer to them by those names. Behaviour must not change.

Today the UnitVideoDb proxy handles the two TextBlock links of a PairLink, fetched through fetchFirst and fetchSecond. When it copies an object, it reuses a cached target if there is one. Otherwise it calls r4_2.k5, passing the column info cast to q4_2. When it inserts an object, it looks up a cached row key and falls back to r4_2.l5, then links that key through Table.nativeSetLink on columnInfo.e or columnInfo.f. The logic is fine. The problem is that r4_2 and q4_2 are opaque names. Their own doc comments say they are the managed proxy and the column key for "UnitVideoSourceDb". The sibling classes are already called UnitVideoDbRealmProxy, UnitViewedUpdateDbColumnInfo and similar.

So I am renaming r4_2 to UnitVideoSourceDbRealmProxy and q4_2 to UnitVideoSourceDbColumnInfo, matching the table name and the convention of their neighbours. I considered also giving k5 and l5 readable names. However, the other proxies called from the mediator, such as UnitVideoDbRealmProxy.m5 and UnitViewedUpdateDbRealmProxy.p5, use the same terse style. Renaming only these two methods would be inconsistent and would widen the change, so I am keeping to the class names. The comments in this file that name r4_2.k5 and r4_2.l5 need updating too, so they don't point at a class that no longer exists.

Every reference has to move together or the build breaks. In this file that means the copy path for both links and the insert path for both links. In the moved proxy class it means its declaration and constructor, the field c, the k5 signature, the new instance in the copy routine, the column-info cast in its insert routine, the cast in its state setup, and the equals cast. The column-info class needs its constructor and its copy method's casts updated. In the mediator it means the copy branch, the createColumnInfo branch, the schema info map entry, and both insert call sites. After that I still need to search the project for any leftover r4_2 or q4_2 references, for example in proguard rules, reflection or other proxies linking to TextBlock.

Nothing about row creation, caching or linking should change. A useful test copies a PairLink into a Realm under three conditions: both links null, both set to distinct TextBlocks, and both pointing at the same TextBlock. It should then check that the first and second links resolve correctly, and that a shared target is stored once through the cache. The same three cases should be run through the insert path.